The join-conversation button row composable still goes through the opaque helper types m20.t_2 and m20.u_2. It uses them for its non-null parameter checks and as the base class of its local lambda classes. Nobody reading the code can tell what those names mean. Other composables in the project are moving to the standard Kotlin runtime types for the same jobs. This file should match them, so the null checks and the lambda base class read plainly and behave the same everywhere. That makes the button row easier to maintain and review next to its siblings.

Right now SelriTiaJoinConversationButtonRow calls m20.t_2.g(label, "label") at entry. The content lambda inside the button calls m20.t_2.g($this$Button, "$this$Button") on its scope receiver. Three local classes extend m20.u_2, and each passes its arity to super: the remembered click wrapper JoinConversationOnClick with 0, the button body JoinConversationButtonContent with 3, and the restart lambda JoinConversationButtonRowRecompose with 2. The names m20.t_2 and m20.u_2 say nothing to a reader. Judging by how they are called, they are probably the parameter null-check helper and the lambda base. Sibling files such as CalviNexButtonsKt, NewsTabKt and SortingDropDown are switching the same spots to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda.

I'll do the same here. I'll use fully qualified names inline rather than adding imports, since this file already refers to these helpers by qualified name. The arity arguments stay exactly as they are, because Lambda takes the arity in its constructor the same way. The interfaces each class implements (l20.a_2, l20.q_2, l20.p_2) don't change, and neither do the composer calls, the dirty-bit handling or the 0x51/16 skip check. I considered wrapping the old helpers, but that would keep the unreadable indirection alive, which is the thing I want gone.

The main risk is a behaviour difference if m20.t_2.g is not really a plain null check. I'll assume it is and look at its body to confirm. Once every caller is converted, I'll check the rest of the project for remaining m20.t_2 or m20.u_2 references before deciding whether those types can go. For tests, passing a null label should still throw and name "label" in the message. Clicking the button should still call onClick. The restart lambda should still recompose with the captured buttonColor, textWeight and onClick values.